The synthetic default-argument constructors across the SDK take their marker parameter as an opaque type, `wv.d_2`, rather than the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the signatures hard to read and inconsistent with how Kotlin callers expect these constructors to look. UnavailableProductConfig's constructor should use the standard marker type, as the other classes should.

Today UnavailableProductConfig has a three-argument constructor taking an UnavailableProduct, an int mask and a marker typed as wv.d_2. When bit 0 of the mask is set, it substitutes a new UnavailableProductImp. Otherwise it passes the supplied instance to the one-argument constructor. The marker itself is never read. Its type is unclear, so readers and callers cannot tell it is the ordinary Kotlin default-constructor marker. I want to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic stays as it is.

The same d_2 marker appears in many sibling classes, including SwapperConfig, RecipeDetailStepsConfig, CatalogCategoryUiState, BundleInfo and the view components. I am updating them together so no call site is left passing one type to a constructor that expects the other. Callers that pass null, such as the this(null, null, 3, null) form, should still compile. I still need to check whether anything else in the project references wv.d_2. A test should confirm that mask 1 yields an UnavailableProductImp and that mask 0 keeps the passed instance.